The four cauldron recipe classes (bathing, casting, melting, mixture) each carry their own copy of the same Recipe boilerplate: assemble, canCraftInDimensions and getResultItem. The item-producing ones also hold their own result field. This duplication makes the recipes harder to keep consistent and adds noise whenever a new cauldron recipe is written. I want that shared behaviour defined once for all cauldron recipes, with every recipe behaving exactly as it does today.

Right now CauldronBathingRecipe implements Recipe<RecipeInput> directly. It stores its own result ItemStack. assemble returns result.copy(), getResultItem returns result itself, and canCraftInDimensions always returns true. The casting recipe has the same three methods word for word. Melting and mixture differ only in returning ItemStack.EMPTY from both result methods, because their output is a fluid.

I'll introduce an abstract base for the cauldron recipes that implements Recipe<RecipeInput> and holds a protected result stack. The base defines those three methods once. Bathing then extends it, passes result to super, and drops its own field, its three overrides, and the HolderLookup and Recipe imports. I'm choosing a base class over a default-method interface because the result has to be stored as state. The fluid recipes pass ItemStack.EMPTY, and EMPTY.copy() is still an empty stack, so their behaviour holds. Matching, the serializer and the type accessors stay in each subclass; this refactor is about result handling only. CauldronBE drives these recipes through their getters, so it probably needs no change, but I'll check it for any references to the concrete classes' result fields. A test should pin down three things for each recipe: assemble returns a copy rather than the stored instance, getResultItem returns the configured stack (empty for melting and mixture), and canCraftInDimensions accepts any size.